The metadata atomic-update search document is missing the wiki-specific fields that the full-update document needs for wiki content. These are search type, writable roles, wiki id, hierarchical parent, breadcrumb, draft flag and archive time. Without them, metadata-only updates from the wiki cannot carry those values into the index.

Today JustSocialMetadataAtomicUpdateSolrDocument ends its constructor with searchableAdditionalData and unsearchableAdditionalData. Its companion builds its field list from those properties, ending with the two additional-data maps. The full-update document is getting searchType, writableForRoles, wikiId, heirarchicalParentId, breadCrumbId, draft and archivedAt. A loader's loadMetaData has to return the metadata document. If the metadata document lacks the same fields, a metadata-only reindex of a wiki article would have nowhere to put its parent, breadcrumb or draft state.

I mirror the same seven properties with the same names and defaults: nullable with null, and draft defaulting to false. That way existing call sites still compile. I append them to the list in the companion, in the same order as the full document. I keep the heirarchicalParentId spelling so both documents use the same name. The code that maps these properties to Solr fields, and whether a null value in an atomic update clears a field or is skipped, probably still needs a look. A test should build the document with each new field set and check that each one reaches that list.